In the live-order "mine" list fragment, the pay flow uses misleading names. The integer handed over by the adapter's onPay callback is the order's type, but it is called payType. The method code also has a second variable, payType1, for the real payment method picked in the dialog. Reading showPayDialog and submitOrderPay, you cannot tell which value is which, so it is easy to pass the wrong one to payOrder or isDirectPay. The names should say what each value means, and payment behaviour must stay exactly as it is now.

Right now the adapter calls onPay(orderSn, payType) and the fragment sends that value on to showPayDialog. Inside, that value decides whether both Alipay and WeChat are offered (when it equals 1). It is also passed to alxshShoppingCartUtils.isDirectPay and sent as the fourth argument to payOrder. The dialog's selection is then mapped into payType1: selection 2 gives 1, or 5 when isDirectPay is false, and anything else gives 2. That payType1 goes as the second argument to payOrder. So the incoming value is really an order type, and payType1 is the actual payment method. The cause of the confusion is that the names are swapped. The sibling onCancelOrder in the same listener interface already calls its integer orderType, which supports this reading.

The fix is a pure rename. I change the incoming parameter to orderType throughout onPay, showPayDialog and submitOrderPay. The local payType1 becomes payType, and submitOrderPay's parameters become (payType, orderSn, orderType). None of these shadow each other in scope, and renaming both in step keeps every use pointing at the same value as before. I also update the comments that describe the mapping so they match the new names. I considered adding an enum or constants for order and pay types, but that would reach into alxshShoppingCartUtils and the dialog manager. It is a larger change than needed to make intent clear, so I keep it out.

Other code has to follow. The OnOrderButtonListener.onPay declaration in alxshLiveOrderMineListAdapter should use orderType so it matches the implementation. alxshNewCustomShopOrderDetailActivity has similar confusing names. Its getPayType callback takes hasPwd/isSetPwd when the values are really isCanAliPay/isCanWeChat. It also has payStatusParam2 and a local adapter variable named exactly like its class, so I tidy those too. I should still check that payOrder's own parameter names read as (payType, orderSn, orderType), so the call sites line up with them.

Edge cases are all about argument order. submitOrderPay's first and third parameters are both int, so a mistaken swap would compile silently. A test should pin this down. With orderType 1, both dialog options are offered. Selecting 2 with a direct-pay order sends payType 1, a non-direct order sends 5, and any other selection sends 2. In every case orderType reaches payOrder unchanged as its fourth argument, and doRemoveMessages still runs before the request.